The payload handlers, SectActionPayload among them, each copy context.player() into a local Player variable and then check it against ServerPlayer. Each one also imports Player only to do that. The handlers should do the same check in a shorter form, with no change in behaviour.

Right now the enqueued work in SectActionPayload's handler assigns context.player() to a local Player named sender. It then runs an instanceof ServerPlayer check and, on a match, calls SectService.act with pos, action, value and contractId. The local is never used again, so the Player import exists only for that one variable. I can apply the pattern match directly to context.player(), drop the import, and keep the binding name player. That way the SectService.act call stays as it is.

Behaviour does not change. The work is still queued onto the main thread, any sender that is not a ServerPlayer still results in nothing happening, and the comment above still describes what the code does. InnerWorldAction and GuardianHuntActionPayload use the same pattern, so they get the same edit. In GuardianHuntActionPayload the binding is renamed from server to player. The remaining payloads probably need a look for the same pattern. No new test is needed, but an existing handler test, if one exists, should still show that non-ServerPlayer senders are ignored.